Several click and result listeners in the login screen call handlers on the fragment by name, but no matching static entry points exist, so those references cannot resolve and the email, phone and standard login buttons and the Apple sign-in and view-login results have nothing to call. These handlers must exist under exactly the names the listeners use, so that login works again.

The fragment already has the real logic in instance methods: openAuthScreen for the login buttons, handleAppleLoginResult, handleAppleLoginState, handleViewLoginResult, handleAppleProviderTokensSkipped and showAppleSignInError. The listeners probably call static methods that take the fragment as the first argument, plus a View, a result object or an exception. Those statics are missing. I could rewrite every listener to call the instance methods directly. But the same gap appears in other fragments and views, so adding thin static forwarders, named the way the listeners expect, is the smaller and more uniform fix.

The three click entry points all forward to openAuthScreen, which presumably tells email, phone and standard login apart by the view. The result entry points take Object and cast to Result, or to c_2 for the skipped-tokens case. What c_2 stands for is unclear, and a wrong type would only show up at runtime as a ClassCastException. The static showAppleSignInError overloads the instance method of the same name, and its fragment parameter keeps the two signatures distinct. A test should fire each listener and check that the matching instance handler runs.